The documentation on ListenerAttachCoroutine is misleading. Its summary talks about "create and invoke" building fresh instances, but it is a plain function that returns a suspend lambda. The docs should say what the effect does and what undoes it, so readers aren't misled.

ListenerAttachCoroutine takes a NavController store and an OnDestinationChangedListener. It returns a suspend CoroutineScope.() -> Unit whose only work is calling store.addOnDestinationChangedListener(listener). The KDoc talks about create and invoke producing a fresh instance with the same store and listener, which does not describe this function. The body carries three comment lines: one on the body never suspending, one saying ListenerDisposable removes the listener from the same list, and one saying the navigator notifies the new listener of the current destination. Some of that belongs in the summary rather than inline.

I will keep the code exactly as it is and fix only the words. The KDoc will say this is the effect that adds the tab bar's route listener to the navigator and that ListenerDisposable removes it. Inside the body I will keep one comment: the navigator tells the new listener the current destination right away. I could reshape the function into a type with create and invoke to match the old wording, but callers probably depend on it being a function returning a lambda, so that is the wrong direction. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that attaching delivers the current destination immediately and that ListenerDisposable stops later callbacks.